The schedule (record plan) screen's data binding still reads the old observable names from RecordPlanViewModel. The view model now names its fields by their meaning: the one that shows the loading spinner is `loading`, and the one that switches the screen into editing is `editMode`. The binding class has to read those names so the screen compiles against the view model again. The spinner must follow the loading state, and the toolbar icons, edit icon and time layout must follow edit mode. Without this, the screen either fails to build or shows the spinner and edit controls at the wrong times.

Today the schedule screen binding fills observable slot 1 (the 0x2 dirty bit, checked under the 0x62 mask) from `viewModel.editMode`. That value decides whether the loading view is VISIBLE or GONE. Slot 2 (the 0x4 bit, under the 0x64 mask) comes from `viewModel.selected`, and that boolean drives all the edit-mode chrome. When it is true, the time MotionLayout is hidden, the edit-only view is shown, the toolbar navigation icon becomes `cancel_white` instead of `back_button`, and the edit icon becomes `icon_confirm` instead of `memories_edit`. So the field called "editMode" was really the loading flag, and "selected" was really edit mode. The class comment and the dirty-bit comment repeat the same confusing names.

RecordPlanViewModel now exposes these observables as `loading` and `editMode`. Other bindings in the project are also having names changed, for example the alarm type binding's fields and the detection region binding's flag reads, though the detection region reads move to generic names like `optionalFlag`. This binding has to follow, or it will probably no longer compile. If a field named `editMode` still resolves, it would also be reading the wrong observable, and the spinner would show exactly when the user enters edit mode. I plan to point slot 1 at `viewModel.loading` and slot 2 at `viewModel.editMode`, and to bring the explanatory comments in line: the class header, the dirty-bit legend, the inline "read ..." notes, and the note about when the loading view is VISIBLE.

I am deliberately leaving the slot numbers, the dirty bits and the masks as they are. Slot 1 with bit 0x2 and slot 2 with bit 0x4 already match what each observable drives, so only the field being read changes. Renumbering would mean touching the change-listener dispatch and `onFieldChange` handling for no gain. I am also keeping the local variable names `viewModelEditMode` and `viewModelSelected` and the long derived names. Renaming them would make this edit much larger without changing behaviour. They now read oddly against the fields they hold, and they can be tidied separately.

The edge cases stay as they are. When there is no view model, neither observable is read, the booleans keep their defaults, and the loading view ends up GONE, as the existing comment says. `updateRegistration` is still called for slots 1 and 2 on every pass whose mask matches, even with a null observable, and both masks include the 0x20 view-model bit, so swapping view models keeps both registrations current. One thing to watch is that the ternaries for slot 2 are unchanged, so edit mode still hides the time layout and shows the confirm and cancel icons.

Other pieces probably need to move with this. The schedule layout XML expressions should reference `viewModel.loading` and `viewModel.editMode`. Any activity or fragment code that sets the old `selected` observable, or sets `editMode` while meaning loading, still needs a look, because otherwise it will set the wrong flag after the rename. The generated base class, ActivityScheduleSettingBinding, may also carry the old names in its accessors.

A test should bind a RecordPlanViewModel and toggle the two flags independently. With `loading` true and `editMode` false, the loading view should be VISIBLE and the toolbar should show `back_button` and `memories_edit`. With `editMode` true and `loading` false, the loading view should be GONE, the time layout GONE, the edit-only view VISIBLE, and the icons `cancel_white` and `icon_confirm`. Setting a null view model should leave the loading view GONE.